The shared-preferences helper in com.talvebex.lock.utils is called ShareRrefenceHelp, a misspelled name. It is awkward to type, hard to search for, and misleading to read. Rename it to a correctly spelled helper and update every activity and test that uses it. The app's behaviour, including the stored "fileNum", "picNum" and path keys, should not change.

The helper's name is a typo of "SharedPreferences". Each place that reads or writes a counter or path imports it. In this file that means the move and delete actions, which read "fileNum" and write it back one lower. FilesListActivity, ImagesActivity and their Robolectric tests call it the same way. I'm doing a plain rename to SharedPreferencesHelp. I'm not adding a wrapper or a deprecated alias under the old name: every caller is in this module, so the rename is mechanical and two names for one thing would keep the confusion alive. The getInt, putInt and putString signatures stay the same, and so do the key strings, so values already on users' devices are still read. The decrement stays exactly as it is. The rename is not the place to change bookkeeping, even though fileNum drops whatever renameTo() returned.

The class file itself has to be renamed, and every import must be updated, the test imports included. Otherwise the build breaks. A quick search for any other files still using ShareRrefenceHelp is worth doing. The existing tests are enough to pin this down: the fileNum assertions in FilesActivityTest and FilesListActivityTest and the picNum assertions in ImagesActivityTest should pass unchanged against the renamed helper.